The History screen has two fragile spots. First, it can crash the first time the history intro is marked as shown if the launcher screen isn't alive at that moment. Second, opening a scan's details hands over the adapter's live list, so changes made while browsing details can corrupt what History displays. Both should be fixed.

Today, when historyIntroShown is still false, HistoryFragment sets it, saves it, and calls MainActivity.getSharedInstance().clearBadge(-1) without any check. MainActivity documents that getSharedInstance() returns null before the launcher is created and after it is destroyed. History can probably be reached while the launcher is gone, for example from the overlay or a notification. In that case the call throws. I'll guard it with a null check. The flag is still set and saved first, so skipping clearBadge only leaves the badge in place. The badge probably gets refreshed the next time the launcher runs, but that still needs a look.

In onItemClick, passBy.scanGroupData currently receives scanList itself, the same list the adapter is built on. If the details screen or a follow-up screen (a merge deletes scans, for instance) removes or reorders entries, the adapter's backing list changes without notifyDataSetChanged. Wrapping it in new ArrayList<>(scanList) gives details its own snapshot and leaves the index meaning the same thing. The copy is shallow, so edits to the scan objects themselves still show in History, which is intended. A test should open details, remove an entry from the passed list, and assert that the fragment's list is unchanged.